TeamView and the news list in NewsViewPager use throwaway drawable variable names such as ig1 and drawable1. These names say nothing about which icon each one holds, which makes the drawing setup harder to read and maintain. Each such local and parameter should get a name that reflects its purpose. Behaviour must stay exactly the same.

In TeamView's setup, the getball icon is loaded from ScoreStatic into a local called ig1. It is bounded to ballIconSize and wrapped in an IconImageSpan to become getBallSpan. Right beside it, oddsLiterIcon already has a descriptive name, so ig1 stands out. IconImageSpan's constructor also takes its parameter as ig1, which there just means "the drawable". I'm renaming the local to getBallIcon so it pairs with getBallSpan. The constructor parameter becomes plain drawable, since that span is generic and isn't tied to one icon.

In NewsViewPager, drawable1 holds the garvovan_news_pv icon for holder.pvView, so pvIcon fits. I'm leaving the neighbouring drawable used for praiseView alone. These are purely local renames, so every use inside each scope has to change with its declaration. The bounds math, the setCompoundDrawables placement and the language visibility logic stay untouched. A compile and a quick visual check of the team row and the news item icons should be enough, because there is no new behaviour to test.